In the in-match pause list (Resume, Match Stats, Tactics, Debug, Options, Quit Match, Exit Game), up and down both move the cursor and turn pages. The cursor moves a row inside the page, and at the page edge it turns the page instead. This does not match the main menu, where left and right move a row, and it makes the list awkward to walk through. Left and right should move one row, with the page following the cursor. Up and down should turn a whole page and put the cursor on its first row.

At the moment `GameState.cycleSelection(1, 16, ...)` computes a candidate `row`. It is accepted only when it stays inside `scrollTop .. scrollTop + pageSize`. Otherwise keys 1 and 16 shift `scrollTop` by five, clamped at 0 and at `itemCount - 5`, and the cursor lands on `row`, the row just above or below. Keys 1 and 16 therefore do two jobs at once. A single press either moves a row or flips a page, depending on where the cursor sits. That is the confusion I want to remove.

I'll call `cycleSelection` with 64 and 4, which are probably the left/right codes the main menu uses, and assign the result to `GameState.selection` directly. I'll keep wrapping on. After that, `scrollTop` chases the cursor. If the selection goes above the page, the page starts at it. If it goes past the bottom, the page ends at it (`selection - pageSize + 1`). This also covers the wrap cases, from the last item to 0 and from 0 to the last item. Keys 1 and 16 keep their existing guards and clamps. They now only turn the page and then set `selection = scrollTop`, so the cursor is always on the first row of the new page. I'll update the worked examples in the comments to match: scroll 2 going back ends with the cursor on 0, and 7 items going forward ends at 2.

One thing to check is that the page keys use a literal 5 while the visible window uses `pageSize`. If those ever differ, the page turns will drift from the window. The match tests that drive the pause menu need to press RIGHT instead of UP/DOWN. A test should pin down that five RIGHT presses reach Quit Match. It should also show that three RIGHT presses from the pause reach the Options screen (600).